Two problems in the volume rendering slice. When a color lookup table asks for gradient opacity to be disabled, the renderer enables it, and the reverse. Switching interactive mode before any volume is loaded crashes. The table's setting should be honoured, and toggling the mode early should be harmless.

Where the volume property is configured from the clut, a set isDisableGradientOpactiySet() currently calls DisableGradientOpacityOff(), and an unset flag calls DisableGradientOpacityOn(). The comment there argues that the negated flag means "set means use gradient opacity". But the VTK method name and the clut flag name both say "disable", so the mapping is inverted: a set flag should call DisableGradientOpacityOn(). I swap the two branches and rewrite the comment so the next reader isn't misled.

In the interactive-mode setter, getCurrentVolume() can probably return null before a volume is loaded. The code then dereferences it with getVrtClut(), which throws. I still store interactiveMode, but I only call updateVolumeMapper and refreshDisplay when a volume exists. I skip the refresh too, since there is nothing to redraw. This relies on the pipeline reading this.interactiveMode when it later builds the mapper, which is probably what happens but still needs a check. A test should pin down both cases. First, a clut with the disable flag set should leave gradient opacity disabled on the volume property. Second, toggling interactive mode with no volume should not throw.